The shared library has renamed its extension helpers. The old preference-access and value-conversion helpers (`sharePref`, `getSharePref`, `convert`) are replaced by `getAppPreferences` and `castTo`. This settings helper still imports and calls the old names, so it must be moved to the new API to keep building against the updated library.

Right now `FreshchatMessageHelpers` reads the last time an auto message was sent to chat support. It reads it as a Long from `pref.context.sharePref`, using the `LONG_LAST_TIME_SENT_AUTO_MESSAGE_CHAT_SUPPORT` key. It passes the result through `convert()` and keeps `defaultValue` when the conversion yields null. The library now exposes the same ideas as `context.getAppPreferences()` and the receiver-style `castTo()`. The other call sites, the `getData` extension and `AdapterPositionItemChanged`, are moving to those names too. I swap the imports and the two calls and leave the logic alone: the same key, the same try block, the null check and the default fallback.

I'm not keeping a local alias for the old names. That would only hide the migration. Further files are changing too, so I should check for any remaining references to the old names elsewhere. A test should confirm that a stored Long comes back unchanged, and that a missing key still returns `defaultValue`.